The brush settings fields carry names that no longer describe what they hold. `transformEnabled`, `sizeTarget`, `sampleCount` and `blurFactor` are used for a range transform, a default value, a sample deviation and a sample blur. Because of this, subclasses such as the shine brush are hard to read and easy to misconfigure. The base brush fields need names that match their meaning, and every brush should use those names consistently.

The shine brush extends the circle brush. In its setup it sets `transformEnabled`, `sizeTarget`, `sampleCount` and `blurFactor`. In `buildStampPaths` it picks `sampleSize` for RenderMode.SAMPLE and `sizeValue` otherwise, then scales by `screenDensity * 0.5f`. It does that twice: once for the base star and once again before the decoration path. The old scheme pairs a "Value" field with a "Target" field. "Target" is really the default to reset to, and the "Factor" and "Count" fields are sample-preview settings. I am renaming them to follow the base class: `rangeTransformEnabled`, `defaultSize`, `sampleDeviation`, `sampleBlur`, and plain `size` for the current value. The sibling brushes (stone, rect, leaf, circle) have to move to the same names in the same step, or they will stop compiling.

I keep this a pure rename. The `sampleSize` field, the values 40, 22, 3 and 1.3f, and the geometry stay exactly as they are. I am also leaving the duplicated r computation in place and not folding it into one, so behaviour cannot drift. One edge case: in brushes where a local variable is itself called `size`, the field has to be written as `this.size`. A test should check that sample and canvas stamp paths come out unchanged at size 40 and sample size 22.